The lane layout code is hard to read and review. It works on raw List and ValuePair types. It casts every element it pulls out of a lane list or link map. It names its locals list2, list3, n, n2, intValue and indexOf, which say nothing about what they hold. The compiler also warns about unchecked operations throughout. I want the layout written with proper element types and meaningful names, so that a reader can follow which values are lanes, parents, and moved or kept links. Layout behaviour must not change at all.

The layout walks the entries row by row. For each node after the first, it rebuilds a LaneState from the previous node and drops the previous node's own links. It then indexes the links that point at the previous commit's parents. Next it collects the incoming links that have to merge, assigns lanes for new parent links, reserves and frees a slot, compacts, and places the node. All of this is written against raw collections. The helpers LaneState.getLanes, getPreviousLanes and LinkMultiMap.get are being given List<GraphLink> return types. That lets this class drop its casts and carry real types end to end.

The readability problem is mostly naming. "indexOf" holds the node's resolved lane. "list2" is the copied parents, the links to move, or the linked parents, depending on where it appears. "list3" is the parents that still need fresh links. "n2" is the lane placeNode settles on. In the new names, lane is the preferred lane and parents is the parent list. Linked and unlinked split parents by whether an existing link already reaches them. Moves and kept describe what collectMoves returns. Renaming makes the flow visible without touching logic.

One alternative is to suppress the warnings with annotations and leave the raw types alone. I prefer to type things. The lane lists really do hold GraphLink or null. The parents are opaque commit objects, so List<Object> is honest. collectMoves returns a pair of moved links and one kept link, so ValuePair<List<GraphLink>, GraphLink> fits exactly. Once the element types are known, the (Collection) cast before CollectionUtils.sort goes away. So do the (Integer) casts around Checks.notNull, and the unboxing to int becomes implicit. That relies on Checks.notNull and CollectionUtils.sort being generic. I still need to confirm their signatures accept and return typed lists. Once that holds, the Collection import is no longer needed.

Some edge cases must stay untouched. Lane lists contain null gaps. Every loop still checks link != null before use, and freeSlot still treats a null at the target lane as already free. Unboxing a lane from getLane is still guarded by Checks.notNull, so a missing lane fails the same way as before. collectMoves still returns an empty list with a null kept link when one or fewer incoming links exist. It still prefers a link already ending on the node's lane, and otherwise falls back to removeFirst on the moved list. In assignNewLinks, the condition choosing parentIndex over sourceIndex for non-first parents when the previous lane is free keeps its exact comparison. Only the variable name changes.

Beyond the three helper signatures in LaneState and LinkMultiMap, I need to check for other callers of those methods. They may have been casting the results, and those casts become redundant but harmless. layoutLanes now takes List<GraphEntry>. Any caller that passes a raw or differently typed list needs a look. A raw List still compiles with an unchecked warning, but a List of some other element type would not.

Since behaviour should be identical, tests should fix the current layout output for representative histories: a linear chain, a merge whose second parent gets its own free lane, a fork where several children converge on one parent and links get moved, and a case where an occupied lane pushes the node outward. The assertions should check each node's row, lane and max lane, and the link endpoints. That way any accidental change in the renamed code shows up.